Restoring a backup or syncing with another install leaves favourites, watch history and resume points attached to the wrong items, or to none. Row ids are local to each install. User data should follow each item by its source and provider id, so it lands on the same content elsewhere.

Favourites, history and progress rows point at catalogue items by their Room id. Those ids come from each install's own inserts, so they do not match across devices. A backup made on one install and restored on another therefore points at arbitrary rows. What two installs do share is the pair of source id and provider remoteId. I want a small DAO that translates in both directions: id to key when exporting, and key to id when importing. Channels, movies and series carry sourceId directly. Episodes have to borrow it from their series through a join. A key whose item has not synced yet returns null, and the resolver can keep that entry pending.

Here I only need to expose userDataKeyDao() on OwnTVDatabase. Since it has only queries and no new entity, the schema probably stays as it is, though that still needs a check. The DAO also has to be registered as a Koin single in the database module. A test should back up on one in-memory database and restore on a second one, then check that a favourite or resume point lands on the matching movie there.